The view binding classes, GuideLivingFloatViewBinding among them, implement an interface called f0.b_2 and look up child views through f0.c_2.a. These names are unclear, so the bindings are hard to read and maintain, and they don't line up with the standard AndroidX view binding contract that the rest of the code and other tooling expect. The bindings should use the standard AndroidX view binding types and keep the same behaviour: the same ids, checked in the same order, with the same failure on a missing view.

Right now GuideLivingFloatViewBinding implements f0.b_2 and finds iv_close, iv_cover, iv_living_status and tv_live_room_title with f0.c_2.a(rootView, id), casting each result to ImageView, RCImageView or TextView. If any lookup returns null, the code breaks out of the missingId block and reports that id. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is generic in its return type, so the explicit casts can go. The other bindings get the same treatment: SearchResultLaneItemTaVideoBinding, VoiceViewCreatorSingleBinding, SearchItemAiAnswerHeaderBinding, LayoutNotificationGuideSmallBinding and DialogHomepagePresentActBinding. Their f0.b_2 and f0.c_2 imports are replaced with the two AndroidX imports. This file referred to the f0 names fully qualified, so here I only add imports. I'm choosing the library types over keeping or renaming the f0 helpers because ViewBinding is the contract callers and tooling already understand.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. One difference to watch is that the type is now inferred from the assignment rather than written as a cast. A wrong view type will still surface as a ClassCastException at the assignment. The layout's root is still cast to ConstraintLayout, which is unchanged. I still need to check that nothing else depends on f0.b_2 or f0.c_2 before anyone removes them, and that callers using getRoot through the interface still compile. A test should inflate the layout, bind it, and assert that all four fields are non-null. A second test should confirm that a tree missing iv_close fails and that the failure names that id.